Three problems in the playlist manager. When the loader fails without throwing, the status stays at whatever the caller set, so listeners cannot tell a failure from a cancel. After an expansion is cancelled, processing carries on past the cancel report instead of stopping there. And on a successful expansion, AudioService is handed the original playlist, not the expanded one, so playback works from the wrong list. A failed load should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should get the expanded playlist.

In the load path, after `loader.load(this, filename)` the code only acts when the loader is neither cancelled nor failed. Both cases fall through silently, and the comment says the status keeps whatever the caller set. That is right for a cancel, but a failed load then looks the same as one still in progress or cancelled. I keep the existing success branch and add an else branch that sets ERROR_LOADING only when `loader.isFailed()`. The cancelled case stays as it is. I update the comment to match. Receivers reading the status extra then see ERROR_LOADING alongside the thrown-exception cases such as NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else chain and runs whatever follows, which probably includes the later result-handling block. I make it return right after reporting, so no later step can overwrite the status or broadcast a second time. That block currently calls `AudioService.onPlaylistExpanded(selectedPlaylist)` even though `currentPlaylist` is later replaced with `expandedPlaylist`. I pass `expandedPlaylist` instead, which is already null-checked there, and fix the comment.

Tests should pin down four cases. A failed loader leaves ERROR_LOADING. A cancelled loader leaves the caller's status. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands AudioService the expanded playlist.